Every service lookup through HelperFactory needs an explicit cast at the call site, such as casting the result to IImageHelper or IFlirtDataService. This clutters the radar fragment and many other callers. Lookups should return the requested interface type directly, so the casts can go.

In the radar circle view fragment's view creation, I fetch IImageHelper and IFlirtDataService from HelperFactory.getInstance().getService(...) and cast each result by hand. The same pattern repeats in the chat view holder, the list and matches adapters, NotificationManager and MainActivity. The cause is probably that getService returns a plain Object or a common base type even though it already receives the Class token. Making it generic over that token, returning T for a Class<T> argument, lets the compiler infer the type. Then every caller can drop its cast. I prefer this to a typed accessor per service, which would grow the factory for each new interface.

The factory signature still needs a look, to confirm the generic form and how it handles a missing or mismatched registration, probably through Class.cast or an unchecked cast. Callers don't change at runtime. The only thing a test needs to pin down is that each lookup still returns the registered instance for its interface.